The APK update check in ApkUpdateLogic relies on bare magic numbers. It uses 20 as the action code and 2038/2039 as the success and failure message codes. It also hard-codes the full getVersion web-service address. Other logic classes share the same message scheme and the same server base. That makes the codes hard to read and easy to collide, and a server move means editing every class. The codes and the endpoint should come from the project's shared constants, with no change in behaviour.

Right now ApkUpdateLogic switches on action 20 in its response handler. On a Succeed response whose InfoResult reports success, it sends message 2038 carrying getExtraObj(). On Succeed with a non-successful result, it sends 2039 with the result. Otherwise it sends an empty 2039. The request side builds a NameValuePair list with MobileType and hands a literal getVersion URL to StringUtil.getParamString. It then sends through ApkUpdateManager with action 20. The numbers mean nothing without comments, and the same literals are spread across CourseLogic, MyProfileLogic, TeachingMaterialLogic and probably others.

I'm moving these into com.zalsalix.parent.util.Constants, the way the sibling classes are doing. That means ACTION_APK_UPDATE, SUCCESS_ACTION_APK_UPDATE, FAILURE_ACTION_APK_UPDATE and URL_APK_UPDATE. I'm not giving the class its own private fields, as TeachingMaterialLogic does with MY_TEXT_BOOKS_ACTION. Each UI handler has to match on the same message codes, and one shared home lets the codes be checked for uniqueness. The constants must be compile-time static finals or the switch case won't compile. Their values must stay exactly 20, 2038 and 2039, and the URL must stay identical. Any activity or handler that still matches on 2038/2039 literally should probably be switched to the constants too, and I still need to check those.

The branching and payloads stay as they are. A test should check that a successful response still delivers the extra object under the success code. It should check that both failure paths still use the failure code. It should also check that the request URL built for a given MobileType is unchanged.